The string-reversal helpers in ArrayMathHelper, and their copies across the utility classes, reverse the input twice and throw the second result away. Each call pays for two builders and two strings for nothing. They should reverse once and return the same result as before.

In reverseString, reverseString2 and reverseString3, the result of new StringBuilder(s).reverse().toString() goes into a local variable. The same expression then runs again as a bare statement, and its value is dropped. The first result is what gets returned, so the second call only allocates and gets collected. One comment even says the result is discarded. That line and its comment can go. Caching or sharing a builder would add state for no gain, so I am not doing that. I keep the local variable, so each method still reads the same way.

Behaviour stays as it is. A null argument still throws from the first StringBuilder constructor, an empty string still returns empty, and StringBuilder.reverse still keeps surrogate pairs in order. The same duplicated statement shows up in sibling classes such as ArrayMathUtils3, SequenceUtils, NumericUtils3 and others, so I clean those up together. Tests should check plain ASCII, empty input, a supplementary character, and the null exception.